The game core cannot be wired to the Android side. MainGame's constructor and fields expect a separate set of platform types for the store, the Google Play board, the menu/web actions, the renderer/ads and the file dialogs. The Android activity and the SQLite store implement the project's existing platform interfaces instead, so the activity cannot hand itself to MainGame, and the game cannot be started on a device. MainGame should accept the project's existing platform interfaces and call their methods, so the Android code can supply all five platform objects and the game builds and launches.

Right now MainGame takes five collaborators typed as Assets, BoardView, MenuView, Renderer and Dialogs, and calls methods such as readSetting, writeSetting, mapExists, createMatch, findMatch, listMatches, refresh, showBar, reset, stop and show on them. Nothing on the Android side implements those types. The project already has DatabaseInterface, GooglePlayInterface, WebInterface, AdsInterface and FileInterface, and the store class is being made to implement DatabaseInterface with MainGame, MatchData, MissionData and Match in its signatures. That gap is why the game cannot be constructed from the Android code.

I could write adapters that translate the old platform types onto the interfaces. That would leave two parallel vocabularies for the same operations and add a layer that does nothing but rename calls. The interfaces already cover the same operations, and DatabaseInterface now speaks MainGame's own types. So I will retype MainGame's fields, constructor parameters and getMapStore directly. The five fields keep their names (mapStore, boardView, menuView, renderer, dialogs) to limit churn elsewhere, even though the name no longer matches the type for some of them (renderer is an AdsInterface, menuView a WebInterface).

Each call then moves to the interface method that does the same job. Settings go through getParam and updateParam, so isSettingOn, setSettingOn, setSettingOff, getSetting and putSetting all follow. Map handling goes through checkMapName, createMap, getMap, getMapsByType, deleteMap and checkMapSaves. Saves go through getSavesSummary and saveGame, and missions through getMissions. On the file side, showMessage, getExportFolder and importFile replace show, getPath and open. Sign-in and leaderboards map to logIn, logOut, isSignedIn, getLeaderboard, getAllLeaderboards and submitScore, and the renderer stop becomes showLauncherAd. Collaborators outside the platform layer change names in the same pass and MainGame has to follow them. MapFiles now uses hasXmlExtension, checkMapFormat, commitTempMap and deleteTempMap. The audio holder uses loadAll and loadBackgrounds. The level screen class is GameSession. The per-theme and per-country asset holders expose load, unload, loadBuildings and queueBuildings, and the pending panel exposes openMapEditor.

Several pairings are not obvious from the names. disposeMenuItems will call load while startMenuItems calls unload. setCurrentMap goes through deleteSave, and getUnitIndex through saveGame. The WebInterface calls web, googlePlay, help and facebook stand in for refresh, show bar, show main and hide. I'm not choosing each one by matching what the implementation does, nor by its name. Each of these still needs a look at the implementing side before I rely on it, especially the load/unload pair.

Behaviour in importMap and createMap must not shift. checkMapName keeps the inverted meaning the old mapExists had: it is true while no stored map uses the name yet. I'll keep that comment so nobody "fixes" the condition. importMap still reports "Import done !", "Import error : wrong file format", "Import error : wrong file extension" or "Import error : map already exists". It still only touches pendingPanel when one is set, and clears it afterwards. isSettingOn still compares the raw string with "1", so a missing parameter behaves as before. The constructor-order comment still applies: the store has to be open before MainGame is built, because the constructor reads settings, and the launcher opens the database first for that reason.

Tests should check importMap's four outcomes and their messages, with the temp file committed only on success and deleted otherwise. They should check that createMap only writes a file and shows the loading screen when checkMapName returns true. They should check that the setting helpers write "1" and "0" through updateParam. They should check that setPendingPanel triggers importFile and that a finished import reaches the panel exactly once. A compile of the Android module, with the launcher passing itself five times, confirms the types line up.